When the same error code is posted twice in a row, for example when a request fails the same way on a retry, the screen silently ignores the second failure. The user sees no message or recovery the second time. Every error emission should be handled, including repeats.

Today SendBankActivity observes `onErrorCode` through `distinctUntilChanged()`. That filter swallows any emission equal to the previous value. If a transfer lookup fails, the user retries, and the same failure comes back, `handleFailure` never runs again, so nothing tells the user it failed. The comment next to that observer presents the filtering as intended, but it hides legitimate repeat errors.

The fix is to observe `onErrorCode` directly, delete the comment, and drop the now-unused `distinctUntilChanged` import. I'm applying the same change across the other screens that use this pattern, including RecentTransferActivity, InboxFragment, ShopFragment, PremiumFragment and DialogPreviewTranferBank. Left alone, they would keep the inconsistency. A real one-shot-event wrapper might be cleaner, but it is a larger change. One edge case is probably that LiveData redelivers its last value on re-subscribe, for example after a configuration change, and that still needs a look. A test should post the same Failure twice and assert that `handleFailure` is invoked twice.